The position parser for Lottie animations in this class is hard to follow. Its signatures and locals use opaque names: the JSON reader type, the exception it throws, the returned animatable value, the float values used for split x/y positions, and the keyframe, path-keyframe, scale helper and path parser it relies on. The task is to have these refer to the real, readable types (JsonReader, IOException, AnimatableValue, AnimatableFloatValue, Keyframe, PathKeyframe, Utils.dpScale, PathParser) while parsing behaves exactly as it does today. The transform parser and other callers need to keep compiling against it.

Today the two static methods take a reader typed as x7.b_2 and declare a throw of androidx.glance.appwidget.protobuf.m_2, which is an odd exception for a JSON reader. The first method, a, reads an array of path keyframes when the peek is 1. Otherwise it wraps a single value in one keyframe. The second method, b, reads either that keyframe group or separate x/y floats, and returns s7.c_2 built from closed and p. The names z7.a_2, o7.m_2, y7.f_2.c(), a9.h_2.c and s7.b_2/s7.e_2 are all unclear, and a reader cannot tell what they are.

I plan to replace them with the fully qualified Lottie types: JsonReader, IOException, Keyframe, PathKeyframe, Utils.dpScale(), PathParser.INSTANCE, AnimatableFloatValue, AnimatableValue and AnimatableSplitDimensionPathValue. I use qualified names instead of new imports so each rename stays local and does not clash with the short names still used elsewhere in the file, such as v7.c_2 and l7.a_2, which I leave alone. Reader calls like Q(), c(), u(), g() and h0 stay as they are. The peek checks (1, 3, 4), the `17` passed to v7.c_2, the p_2.b(keyframes) call and the argument order (closed, p) all stay the same. This is purely a type rename.

The transform parser assigns the result of b to its position variable, so that variable has to become AnimatableValue in the same step. Its rotation handling moves to getKeyframes() and startValue. Any other caller that catches the old exception type probably needs a look. A test should parse a keyframed position, a static position and a split x/y position, and check that each one gives the same keyframes and values as before.